The Twitter screen is written against single-letter support library names: it extends a class called f, implements NavigationView.a, and calls things like a(toolbar), toggle.a(), drawer.g(...) and drawer.f(...). These names are unreadable, and they do not match the real support library API, so the screen is hard to maintain and probably won't build against it. The screen should use the proper AppCompat, navigation and drawer names, like the other screens, with no change to what it does. The drawer toggle, back handling and drawer item clicks should behave exactly as before.

Today the activity extends android.support.v7.a.f and implements NavigationView.a. The drawer item handler is an override named a(MenuItem), and the class comment points readers there. In onCreate it calls a(toolbar) and builds an android.support.v7.a.b toggle, then calls toggle.a(). The back handler tests drawer.g(Gravity.START) and, when that is true, calls drawer.f(Gravity.START). None of these names is readable, and the class doesn't fit the public support library types that Anasayfa already uses by proper name.

Going by the constructor arguments and how each call is used, the mapping seems clear. f is AppCompatActivity. NavigationView.a is OnNavigationItemSelectedListener, with its callback onNavigationItemSelected. a(toolbar) is setSupportActionBar. The b class taking a drawer, a toolbar and two strings is ActionBarDrawerToggle, and its no-arg a() is syncState. On DrawerLayout, g is isDrawerOpen and f is closeDrawer. I'll rename these in place rather than add any wrapper layer, because a wrapper would keep the unclear names alive. I'll keep the fully qualified ActionBarDrawerToggle at its use site, as the Facebook screen does. The doc comments that mention a(MenuItem) and drawer.f(START) also need updating so they name the real methods.

Behaviour must not change. onNavigationItemSelected still returns true for every id. Ids that aren't listed still close the start drawer, and the listed ones still don't. setDrawerListener stays as it is. Gravity.START is still the argument everywhere. The override annotation on onNavigationItemSelected matters here: if the interface name is wrong, the build should fail instead of silently leaving the handler unconnected.

The same renames apply to Facebook and Anasayfa, which use these names too. The rest of the project probably still needs a scan for leftover single-letter support calls. A test should check three things. Pressing back with the drawer open closes the drawer and doesn't finish the activity. Selecting an unlisted drawer item closes the drawer and reports it as handled. The toolbar is installed as the support action bar, with the toggle synced.